PanelConfigUpdater still uses meaningless parameter names. Its constructors take `i` and `i2`, which hides which argument is the value and which selects the mode. A local in the default branch is called `DialogButton`, which misleads anyone reading it. Give these descriptive names so the class is easier to follow. Behaviour must stay exactly the same. This matches the naming cleanup going on in neighbouring classes.

The two-int constructor stores its first argument into `value` and its second into `mode`, and the doc comment warns that the order is swapped. With names like `i` and `i2`, a reader has to trace the assignments to see this. If I name the parameters `value` and `mode`, the signature explains itself. The `u.p_2 scrollState` constructor fixes `mode` at 2 and stores its int into `value`, so that parameter becomes `value` too. In the default branch of the invoke method, the object is cast to `v.g0_2` and only `getClass()` is called on it. The name `DialogButton` reads like a type, not a local, and says nothing about the object. I'll call it `prefetchScope`, though that is probably an inference about what `v.g0_2` is and I should double-check it.

This is a rename only. The field assignments, the mode switch, the 2043 mask call and the null handling of `observer` all stay as they are. Callers pass arguments by position, so nothing outside needs to change. A test should check that `new PanelConfigUpdater(a, b)` still sets value to a and mode to b.